When a web page asks the app to pick an image (or take a photo that comes back as a file), the main screen launches the picker, but the chosen image never reaches the page. The caller waits with no answer, and the pending callback is left set. The page should instead get the picked file's path, or an error code if nothing was chosen, and the callback should be cleared afterward so the next request starts clean.

In MainActivity, the activity-result handling already passes a map to dstObject for the request codes it knows and then clears dstObject, so that value is set for only one delivery. JsCallJavaObject.selectImg and JsCallJavaObject.takephoto probably fall through that branch with nothing done. So a result with one of those codes is dropped, and the JavaScript side waits for an answer that never comes.

The fix is another branch in the same place, for selectImg or takephoto. It reads the Uri from the returned intent and puts errorcode -1 when the intent or its data is null. Otherwise it puts FileUtil.getFilePathByUri's path under "result" with errorcode noerr. Then it calls setResult and nulls dstObject, like the existing branch. I keep the answer in the same map shape the page already gets, rather than sending a raw Uri or opening a new callback path. A cancelled pick usually arrives with no data, so it should lead to the -1 case. I still need to check whether a RESULT_CANCELED with data attached needs its own handling, and how getFilePathByUri behaves with content URIs.

The test goes on the main screen. It grants camera permission and calls startSystemCameraToScanCode with selectImg and a callback that collects the map. It then takes the started-for-result intent and answers RESULT_OK with a file URI to a small written image. It checks that "result" equals the file's path and that MainActivity.dstObject is null afterward.